The colour and gradient helpers in `id.mit.ineom.mobile.android.util` sit in a class called `UiHelper`. Its neighbours in that package follow a `*Utils` naming pattern, such as `DeviceUtils`. Files that import both look inconsistent, and people looking for the UI utilities may search for the wrong name.

The UI helper class should be renamed to match the `*Utils` convention. Every Java and Kotlin caller should be updated to use the new name.

The colours and gradient drawables produced on the home screen, dashboard menus, asset grid and attachment menu must stay exactly as they are. Only the name changes.

`HomeFragment3` imports `DeviceUtils` and `UiHelper` from the same util package. It uses `UiHelper` only for colour work:
- `lightenColor` builds the second stop of each two-colour gradient, with factors 0.2, 0.3 and 0.15 depending on the card.
- `createGradientDrawable(colors, 0)` produces the backgrounds for `statisticContainer` and the four ticket cards.

Other callers use the same class in similar ways:
- `AssetGridAdapter` also calls `createGradientDrawableWithRadius`.
- `DashboardGridViewHolder`, `HomeWorkscopeAdapter` and `DashboardMenuAdapter` also call `darkenColor`.
- `ScopeAdapter` and `MenuAdapter` are Kotlin, so the rename reaches both languages.

The need is purely about naming. The class is a stateless bag of static colour and drawable functions, which is what the package's `*Utils` classes are. `UiHelper` is the odd one out. Renaming it to `UiUtils` puts the colour helpers where someone scanning the package would expect them. It also makes imports like the pair in `HomeFragment3` read consistently. Nothing about the behaviour is wrong, and nothing about it should change.

I considered keeping a deprecated `UiHelper` that forwards to the new class. I could also leave the old name and add a Kotlin typealias. Both would let callers migrate gradually. However, every user of the class is inside this project, and the edit at each call site is mechanical. A shim would just leave two names for the same thing and invite new code to pick the wrong one. I would rather do a clean rename of the class itself and every import and call site in one go. Beyond the files I am touching here, other files probably still reference `UiHelper`. I need to search the whole project for the old name, including Kotlin sources and any XML or reflection-style string references, so nothing is missed.

The main edge case is overload resolution. Callers pass the factor both as a double (`0.2`, `0.3`, `0.15` in `HomeFragment3` and `ScopeAdapter`) and as a float (`0.2f`, `0.15f`, `0.20f` elsewhere). Since I only rename the class and keep its method signatures untouched, whatever currently resolves those calls should resolve them identically afterwards. I still need to look at whether `lightenColor` has separate double and float overloads or a single widening parameter.

The second argument to `createGradientDrawable` also varies across callers:
- `0` in `HomeFragment3`
- `1` in `AssetGridAdapter` and `DashboardGridViewHolder`
- `GradientDrawable.OVAL` in `DashboardMenuAdapter` and `MenuAdapter`
- `GradientDrawable.RADIAL_GRADIENT` in `HomeWorkscopeAdapter` and `ScopeAdapter`

Those values pass through unchanged, so the drawables keep their current shapes and gradient types. The branch logic in `HomeFragment3` also stays as it is: the developer-theme colours, the legacy-theme colours, the default theme that leaves the app bar untouched, and the ticket card id selection keyed on `"INEOM_MAINTENANCE_OLD"`.

Besides the class file itself, each importer has to switch its import line and every qualified call. The Kotlin files use the class through a plain import rather than a static import, so qualified references need updating there too. If any test or tool configuration names the class, it needs the same treatment.

For verification, the key check is that the project compiles in both Java and Kotlin with no remaining reference to `UiHelper`. If there are existing unit tests for `lightenColor`, `darkenColor` or the gradient builders, they should be moved to the new class name and still pass unchanged. That pins down that the rename carried no behavioural change. A test that `lightenColor` with a given colour and factor returns the same value as before would guard against accidentally altering the helpers while moving the file. A visual check of the home statistic card and the dashboard circles would confirm the gradients look the same.